The topic editor has two bugs. First, when it opens with a forum preselected, the category picker can land on the wrong forum. This happens when a locked forum comes earlier in the category list, so a new topic may be posted to a forum the user did not choose. Second, the drafts count badge in the toolbar does not appear after the drafts load, so users don't see that they have saved drafts. The picker should select the requested forum, and the badge should show whenever drafts exist, except while editing a topic.

In the categories observer, the spinner is filled with names of unlocked categories only. The loop that finds the preselected `categoryId` walks the full `categoriesWrapper.getData()` list, locked entries included, and passes the found index straight to `departmentSpinner.setSelection`. The old comment already admits the problem: each locked category ahead of the match shifts the selection by one row. The cleanest fix is to drop the locked categories from the list as soon as it arrives, with `removeIf(CommunityCategoryEntity::isLocked)`, guarded for a null list. After that, every later use of the list shares its indexes with the spinner, including the empty check that closes the screen and probably the code that maps the chosen row back to a category. The alternative is to keep a separate counter inside the loop, but that fixes only this one spot and leaves other index lookups exposed. One side effect matters: if every category is locked, the list becomes empty and the screen closes with the toast, which is reasonable since there is nowhere to post.

For drafts, `alertCount` is set from `data.getCount()`, but the options menu has already been prepared by then. So I call `supportInvalidateOptionsMenu()` when the count is positive and `eventType != 1`, because edit mode hides the badge anyway.

Tests should check two things. With a locked forum ahead of the target forum, the spinner must select the target. And after drafts load, the badge must be visible in add mode and absent in edit mode.